The file-path code builds its filename from `destinationPath` with the `LogBuilder` helper from `osn.text`. That helper exists only to build log messages and should not be used for real filenames. The wider codebase is dropping `LogBuilder` in favour of standard Java, so this file should stop depending on it too.

In `FileUtilities`, once `TextUtils.isEmpty(destinationPath)` has ruled out an empty path, the filename path calls `LogBuilder.of(destinationPath)` to get a `StringBuilder`. It then appends to that builder depending on `internalSettings.destinationPathIsAbsolute()`. The only thing the code relies on is that a `StringBuilder` comes back seeded with the path. Using a logging utility there ties filename construction to a logging package.

I'll replace it with `new StringBuilder(destinationPath)` and drop the `osn.text.LogBuilder` import. I'm keeping the mutable builder rather than rewriting the concatenation, so the appends that follow stay as they are. The other `osn` imports (`StringFormat`, `UrlHelper`, `LogMessageBuilder`) are still needed. The same replacement is happening in other files, so afterwards I should look for any remaining `LogBuilder` references before the class can be removed. A test should check the built filename for both absolute and relative destination paths, and that an empty path still returns null.